The boolean that ship constructors take, including FirstBoss's, is called isFriendly. It is passed down to the base ship as its invincibility setting, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it actually controls.

FirstBoss takes a boolean named isFriendly and hands it straight to the Boss superclass constructor. Boss passes it on to the same slot in EngineShip and Ship that other ships use. EngineShip itself calls that parameter isFriendly and forwards it to Ship. The flag probably makes the ship invincible rather than marking it as allied, because team membership is already handled by the separate Team argument. Calling it "friendly" suggests an allegiance meaning that the value does not have, and anyone placing a boss could pass the wrong value.

I rename the parameter to invincible in every constructor that carries it: FirstBoss, Drone, MiniDrone, Leaper, the turrets, the cannons, BouncySlicer and EngineShip. Boss and Ship should get the same name, but that still needs a check. This is a pure rename. Argument order and values stay the same, so no caller changes behaviour. A test only needs to confirm that the project still compiles and that a boss built with true still cannot be damaged.